The spread item binding in the article list adapter looks up its six views (app name, progress bar, download rate, download status, hot label, download button) through a method called `a` on `Finder`, whose meaning is unclear and does not match the named lookups of the ButterKnife `Finder` the project binds against. It should use the proper required, typed lookup, so the binding compiles, reads clearly and behaves like the other view bindings.

Right now `SpreadHolderBinding` calls the parent binding's constructor. It then fills `appName`, `progressBar`, `rate`, `status`, `hotLabel` and `download` with `finder.a(source, id, description, Class)`. Each call passes a view id, a "field '...'" description and the expected class. That shape matches `Finder.findRequiredViewAsType`, so I switch to it and keep every id, description and class the same. I pick the required variant over an optional one because the other bindings look up their fields the same way. Where a call passes no class, as with `share_layout` in the article detail binding, the matching call is `findRequiredView`.

The same rename has to happen in the other bindings too: the article detail fragment, the list view holder, share invite, income and debug config. Some of those also need the `Finder` import in place of `b`, and the income unbinder needs an `unbind` that clears its fields. The parent of `SpreadHolderBinding` probably needs the same treatment, and I still need to check it. A test should inflate the spread item layout, bind it, and assert that all six fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.